Two test classes, ListsTest and HomeTest, each keep their own copy of a helper that reads the texts of the content screen an activity opened last. Both copies should be replaced by one shared helper in the common test base, so that this check is written and maintained in one place.

Today ListsTest has a private static content(Activity) and HomeTest has a package-visible static content(Activity). Both do the same thing: call next(a, ContentActivity.class) and collect texts from the window's decor view. next and texts already live in AppTestBase, which both classes extend. So the natural home is AppTestBase, as a public static content(Activity). I could have kept HomeTest's version and had ListsTest call it, but that would tie one test class to another. Since the building blocks already sit in the base, a public helper there is the cleaner fit.

Once the helper is moved, ListsTest and HomeTest no longer use ContentActivity directly, so their imports of it go, and AppTestBase gains that import. The call sites keep the name content(...) and should resolve to the inherited method unchanged. Other callers of HomeTest.content probably exist and still need a check. The existing tests that use content should pass exactly as before.